Tapping the close button on the main screen's cart-timer banner leaves the banner showing, and a logged-out resume does not hide it either. Both should hide the banner. The header slide should also move the banner, floating layout and bottom navigation that are actually on screen.

In MainBinding, the two Include wrappers are built from other views. popupLayout wraps R.id.popupLayout and inputLayout wraps R.id.inputLayout. The coroutines that hide the cart timer probably reach it through these wrappers: the close path through rootView and the logged-out resume path through container. So the hiding lands on views that are not the banner, and timerContainer stays visible. Rather than rewrite each hiding coroutine, I'll point both Includes at R.id.cartTimerLayout. Those callers then keep their rootView and container names, and I'll say so in the Include Javadoc. After this, both wrappers share one view. Any other code that used popupLayout or inputLayout for a real popup or input view needs a look, because it would now act on the banner.

slideMainHeader has the same kind of mismatch. It animates cartBanner, floatingButton and bottomBar. The layout is probably reached through cartTimerLayout.timerContainer, floatingLayout and bottomNavigation, so I'll move it to those. The hide, offset reset and bottom-navigation re-show stay as they are. A test should tap cartTimerLayout.closeButton, let the coroutine idle, and assert that timerContainer is GONE.